The connector test does not cover two behaviours. It never checks the app channel ID that is reported after init. It also never checks what Unity receives when the login activity reports a non-success result. That leaves both paths open to silent regressions in the messages the game depends on.

Right now the test in USDKConnectorTest saves the agree time, calls connector.Init(), waits for four messages, and goes straight to login. It checks that the first message is "4". It backs out of the login activity and checks that exactly "7" arrives. Then it resets CommonUtils.sLastClickLoginTimeStamp and logs in again. Nothing asserts GetAppChannelID(). Nothing drives a failed login result through Global.noticeLoginResult. So I add an assertion right after init that the channel ID equals "YOUR_PRODUCT_ID", which is the placeholder value the test configuration probably uses.

After the back-press case I add a new round. I reset sLastClickLoginTimeStamp to 0 first, probably because of the repeat-click guard. I call Login(), drain the pending SDK messages and take the started activity from the shadow. I then call noticeLoginResult(-2, "refused") directly instead of simulating UI. The test should pin down that exactly one message "6" arrives and that its Content field carries "refused" through unchanged. The existing relogin block that follows stays as it is.